The settings screen opens three point-service pages: user info or registration, a second page that adds the user name for registered users, and the terms of service. It builds their URLs by appending the point user name to the query string as raw text. If a name contains spaces, ampersands, non-ASCII characters or similar, the URL breaks or the server receives the wrong name. Each page should receive the exact user name.

In SettingsActivity, each click handler builds point_url by concatenating rnb_id and, when pointUserName is non-empty, "&user_name=" plus pointUserName. The name goes in verbatim. A name with "&" or "=" would split into extra parameters, spaces or "#" would corrupt or truncate the URL, and Japanese or other non-ASCII names (the comment's example "taro" is plain ASCII) depend on how the WebView or receiving activity happens to handle them. The cause is simply missing percent-encoding of a user-supplied value inside a query string.

I'll wrap pointUserName in Uri.encode at all three places: the userinfo_ref branch, the second page's appended parameter, and the terms_of_service appended parameter. android.net.Uri needs to be imported. I'm choosing Uri.encode over URLEncoder.encode because URLEncoder turns spaces into "+" and throws a checked exception, while Uri.encode percent-encodes as UTF-8. Rebuilding every URL with Uri.Builder would be cleaner, but it means rewriting the literal base strings for a small gain. I'm leaving rnb_id unencoded, since it is probably an internal ID. The empty-name check still compares the raw value. A test should check that names such as "a b&c" and a non-ASCII name come through as percent-encoded user_name values, and that plain ASCII names are unchanged.